The utility class full of static helpers is hard to read because it leans on bare magic values. It compares the storage state to a raw string, checks API level 24 by number, asks for network types 0 and 1, passes "input_method" to getSystemService, reads calendar fields 1 and 6, and uses raw column names and EXIF tag strings. It also has meaningless local names such as query, string, decodeFile and unused. I want it readable and self-explanatory so the next person doesn't have to look up what each number means. Every helper must behave exactly as it does today.

Right now most helpers in this class work, but you have to decode them to review them. isExternalStorageAvailable compares against "mounted". The multipart builders and convertMediaUriToPath branch on SDK_INT < 24. isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1), and a doc comment is there only to explain those numbers. The age calculation calls now.get(1) and now.get(6), again with a comment to translate them. The path helpers query "_data", "_display_name" and "_size". The image compressor reads and writes the "Orientation" tag with a default of 1. Each literal equals a framework constant, so the code is right, but it reads like a lookup table.

The fix is a mechanical swap for the named constants. Those are Environment.MEDIA_MOUNTED, Build.VERSION_CODES.N, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Context.INPUT_METHOD_SERVICE. The rest are Calendar.YEAR and DAY_OF_YEAR, MediaStore.MediaColumns.DATA, OpenableColumns.DISPLAY_NAME and SIZE, and ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. This needs imports for MediaStore and OpenableColumns. Other imports probably already cover the rest, but I should confirm the ExifInterface import resolves to a class that defines those constants. The alternative is to keep the literals and add more comments. I reject it: comments drift, and the constants carry the meaning themselves. The comments that exist only to translate numbers get shortened or dropped, like the note on network types 0 and 1 and the one on fields 1 and 6.

Alongside that I'm renaming locals that say nothing. query becomes cursor, string becomes path or displayName, openInputStream becomes inputStream, valueOf becomes character, attributeInt becomes orientation, decodeFile becomes bitmap, and unused catch variables become e. In getFilePathForN the casts like (String[]) null go away. They only mattered for overload disambiguation, and query(Uri, String[], String, String[], String) is unambiguous with plain nulls. The (Object) cast in getTime goes too, since format(Date) works on a Time directly. In the password checker, count = (byte)(count + 1) becomes count++. That gives the same result if count is a byte, and is only simpler if it's an int. Either way the loop bound count < 2 keeps it tiny.

Edge cases are about not changing behavior by accident. I'm not touching the odd bits. One is the discarded Long.toString(cursor.getLong(sizeIndex)) call. Another is the lack of a null check on the cursor in getFilePathForN. A third is substring on lastIndexOf(".") throwing for names without a dot. The renames have to stay consistent across each method body, especially in the copy loop, where the stream is read, closed and logged in several places. getRealPathFromURI keeps its try/finally cursor close. Only the column name becomes a constant.

Nothing outside this class has to change. Every public signature and return value stays the same, and the multipart form field names "profile_image", "img", "r_img" and "s_r_img" are untouched. The FileProvider authority string is also left as-is. It is app-specific, not a framework constant.

A test should pin the unchanged behavior. getAge should return the same value for a birthday before today's day-of-year and for one after it. getTime should produce "h:mm a" output for format 0 and "HH:mm" otherwise. The password check should still need both a digit and a letter. On a device or Robolectric, the convertMediaUriToPath branch should still be chosen at API level 24, and the compressed image should keep its original EXIF orientation value.